In the vault's change-password dialog, the layout params for the new-PIN and confirm-PIN fields are named `l1` and `l2`, which says nothing about what they are for. The same cryptic short names turn up in several other activities. I want them renamed to descriptive names so the UI code is easier to read and maintain, with no change to how anything behaves.

Right now the change-password dialog in VaultActivity adds three PIN fields to `box`. The first, `oldPin`, is added with no params. The other two each get their own LinearLayout.LayoutParams: full width, 44dp high, 8dp top margin. Those params are called `l1` and `l2`. The names are meaningless, and `l1` is easy to misread as `11`. I'll rename them `newPinLp` and `confirmLp` so each one matches the field it lays out.

This is a pure rename. Sizes, margins and the order the views are added stay the same. I'm not merging the two params into one shared object. Reusing a single LayoutParams instance across two views would be a behavioural change, and it isn't what this cleanup is for. The same kind of rename also goes through ShortDramaActivity, NovelDetailActivity, PackageActivity and probably a few more files. In each case every use of a renamed variable has to change with it, so the code still compiles. Nothing new needs testing. A build, plus opening the dialog to check it still looks the same, should be enough.